In `convertDynamicObjectToSimpleValueMap`, the entry field map is fetched through a cast that is no longer needed, and the method carries a blanket `@SuppressWarnings("unchecked")`. The suppression could hide real unchecked warnings later. The method should compile without the cast or the suppression, and behave exactly as before.

When the method reaches an `EntryProp`, it looks up the entry's field map with `metadataInfoParam.getBillEntryFieldMap().get(type.getName())` and casts the result to `Map<String, IDataEntityProperty>`. That cast seems to be the only reason for the method-level `@SuppressWarnings("unchecked")`. `getBillEntryFieldMap()` probably already declares its values with that generic type, which makes the cast redundant. I still need to confirm this, because if the map is raw or typed as `Object`, dropping the cast will not compile.

I would rather remove the cast and the annotation together than keep the annotation "just in case". A method-wide suppression would silence any future unchecked operation anywhere in the method. The related cleanups elsewhere (the redundant `(Class)` cast in `ServiceFactoryUtils`, the temporary variables in `ThrowableUtils` and `ExceptionInterceptor`) follow the same idea and change no behaviour. There is no new logic to test. A successful compile with no unchecked warning is the real check, and the existing conversion tests for entry fields should pass unchanged.